Our logging calls pass the severity as a bare number, 0 for informational messages and 1 for errors, in the network print sender, the SNMP probe and the printer-selection screens. Nobody reading a call can tell what the number means without opening the logger, and nothing stops a new call from using a wrong or unexpected value. I want every log call to state its severity by a readable name, with exactly the same behaviour as today. Nothing should change in which messages are logged or at what level, so existing logs stay comparable.

Right now every call to Model_GlobalVariable.LOG takes a tag, a message and a trailing integer. In the sender's progress loop the "sending progress" line passes 0. The cancel message, every catch branch (SocketTimeoutException, SocketException, ProtocolException, MalformedURLException, IOException and the generic Exception), and the three hint lines after a failed send ("Failed to send file", "1. Check Connection", "2. Check machine setting for Enable Mobile Print") all pass 1. Snmp_Main and the two printer-selection activities follow the same pattern. The number carries the severity, but only the logger knows what each value means.

The root problem is readability and drift, not behaviour. A reader cannot tell from the call whether 1 means error, warning or verbose. Someone adding a call could also pass a value the logger does not expect. The fix I have in mind is two named constants on Model_GlobalVariable, INFO and ERROR, next to LOG itself, and every call site passes those instead of literals. I am choosing constants over separate helpers such as logInfo and logError. Constants keep the LOG signature and the call sites' shape unchanged, so nothing that reads or wraps LOG has to change. I am also not using an enum, which would change LOG's parameter type and force every caller, including ones in files I am not touching now, to change at once. I still need to look at how LOG treats the number, and make sure INFO and ERROR hold exactly the values the literals had, 0 and 1. Otherwise the change would quietly move messages between levels.

The replacement has to be strictly mechanical: 0 becomes INFO and 1 becomes ERROR everywhere. Some current choices look odd. For example, the "mHostName = " line in thread_HostnameToIP is logged at 1 even though it is only a trace. I am keeping each call's level exactly as it is, because this change is about naming, not about re-judging severities. Any regrading deserves its own discussion. I also need to check whether any call in the project passes a value other than 0 or 1. If one does, it needs its own name or a decision, and should not be folded silently into one of these two.

Other files move with this one. Snmp_Main's sendProbe and sendBraodcast, Activity_SelectPrinter_AddManual, and Activity_SelectPrinter_AddAuto all get the same substitution. The AddAuto activity calls LOG unqualified, probably through a static import. There I will still qualify the constants as Model_GlobalVariable.INFO and ERROR, so the call reads the same as elsewhere and does not depend on how the import is set up. More files use LOG than these, so I will search the whole project for remaining numeric severities, so none are left behind.

The control flow in this file stays untouched. The sender still logs progress only when progress_ratio rises above last_progress. It still checks the "KM Cancel Job Flag" preference after each chunk and breaks out of the loop. It still falls through to the hint lines only after an exception and returns err either way. Only the third argument of each LOG call changes.

A test should pin down that INFO and ERROR equal the values LOG previously received for informational and error messages. It should also check that a representative call from each category reaches the logger at the same level as before, such as the progress line and an exception branch in the sender. If LOG filters or routes by level, one check through that path confirms that output is unchanged.